When the screen rotates while the zone queue tab is loading its zone list, the blocking loading dialog belongs to the old screen and stays open. Rotating mid-load should close that loader along with the old view, so the user isn't left facing a stale spinner. The messages tab needs the same behaviour.

The full zone list load in Zone_Queue builds a Dialog locally, shows it, and enqueues the Zone_list__Details_Data call. Only the callback can close it. When the activity is recreated mid-call, the fragment's view and window go away but the dialog reference lives only in that method and its callback. So nothing ties the dialog to the view's lifetime, and a reply that lands after the rotation deals with a dialog whose window is already gone. I'll keep the latest full-load dialog in a field and dismiss it in onDestroyView. Then the loader dies with the view, and a late reply finds it already closed. Dismissing an already-dismissed dialog should be harmless. The field can be null if no load has started, so I'll check it first.

Message gets the same onDestroyView dismissal of its dialog. A Dashboard test should click each tab, grab the latest dialog, recreate the activity while the backend holds its answer, and assert that the loader is no longer showing. It should then confirm the new tab loads.